The drawer listener in BaseActivity sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Readers must remember Android's visibility codes to follow the logic. The calls should read by meaning, and the behaviour must stay exactly the same.

In onDrawerOpened the listener hides rlBasketAction with setVisibility(4). In onDrawerClosed it restores it with 0, then shows tvBasketItemCount with 0 when BasketManager reports a product count above zero, and hides it with 8 otherwise. The Javadoc and the inline comment exist mainly to translate 4 to INVISIBLE and 8 to GONE. That is fragile documentation. I plan to use View.INVISIBLE, View.VISIBLE and View.GONE, which have those same values. Then the comments can drop the numeric glosses and keep only the intent: the basket button keeps its layout space, and an empty basket leaves no gap. View is probably already imported, since the methods take a View parameter, but that still needs a check.

The nearby click listener in BaseActivity$3 passes a bare 3 to setSoftInputMode, so I'll change it the same way to the named WindowManager.LayoutParams constant, with its import. Nothing changes at runtime. A test should pin down that opening the drawer makes the basket button INVISIBLE, not GONE. After closing, the badge should be VISIBLE when the count is above zero and GONE when it is zero.